The menu screens get their show, hide and fade helpers from two animation utility classes, ViewAnimations and ViewAnimations2. The results panel transition still calls ViewAnimations2. I want every screen, this one included, to use the single ViewAnimations class. Then there is one place to look for view animation helpers, and the duplicate class can be retired without breaking any caller.

Right now ResultsTransitions imports ViewAnimations2 and calls its showPart when it enters the results panel, passing the view found by R.id.results_layout. It calls hidePart on the same view when it leaves. It needs nothing else from that class. The feedback, shop, settings, daily and main menu screens are being moved over to ViewAnimations at the same time. MainMenuScreen already imported both classes, which shows the two coexist today and that callers are split between them. My plan is to swap the import and the two call sites here to ViewAnimations and leave the rest of the choreography alone: hideMenu, glowAnimation with its existing arguments, the toggle animation for "RESULTS", and showMenu back to "HOME".

This only works if ViewAnimations offers showPart and hidePart taking a View and returning ParallelAnimation, with the same visual behaviour ViewAnimations2 had. DailyView also needs fadeScaleSequence and slideChildren. I still need to check those signatures and the timing in ViewAnimations so the results panel looks the same after the move. I also have to search the rest of the project for any leftover ViewAnimations2 references before that class can be deleted. A test should open and close the results panel and confirm that results_layout ends fully shown and then fully hidden, just as before.